Several scenes wrap calls like getEntity() in casts to Text or Sprite, and a few numeric expressions carry casts that change nothing. The compiler and IDE flag these as redundant. I want them cleaned up so the scene code reads plainly and the warnings go away, with no change in behaviour.

In this scene, goldSprite is set by casting txt_Gold1.getEntity() to org.andengine.entity.text.Text. The same kind of cast appears on selectedImage, flag, enemybar_full, btnUp and others in the battle and loading scenes. Dropping these casts only compiles if getEntity() on those wrappers already returns the concrete AndEngine type, probably through generics or covariant returns. I still need to confirm that for each wrapper class. If any wrapper returns a plain entity, I leave that cast in place.

The count-up rate addValue casts mResultGoldCount to float before multiplying by 0.1f. Java already promotes the operand to float, so the result is identical and the MAXTIME comment still holds. The (int) around WSWRandomUtil.getInteger in BattleScene is likewise redundant if that method returns int. To check, the project should compile cleanly and the gold count-up should behave as before. For example, 250 gold with MAXTIME 1 should still finish in about one second.